Callers that hold a SpecPopupView cannot reuse a popup after building it. They cannot show it again, and they cannot tell it which flow (add to cart, settle, or spec) it is opened for. They also cannot learn whether the user's spec switch replaced the SKU data. Callers need this so they can refresh pages correctly and report the right confirm action. The loading dialog should use the project's renamed loading-popup helper.

Right now SpecPopupView keeps showPopup private, so only the popup itself decides when it appears. currentSource is set internally, so a caller cannot redirect it. When the spec-switch callback returns a non-null bean, the code assigns specChangeBean and calls reloadSkuInfo. Nothing records that this happened, so the host cannot tell whether the SKU it passed in is still the one being displayed. I'll add a private specChanged flag, set it right where specChangeBean is replaced, and expose it through isSpecChanged(). The flag stays untouched in the null branch, which posts a refresh event and closes the popup anyway.

For the source, I'll route a public setSource through the existing applySource instead of writing currentSource directly. That keeps the confirm-button handling in one place. I'll also make showPopup public. The loading dialog moves to DialogUtils.buildLoadingPopup, matching SpecPopupView2; the old helper name probably no longer exists. Tests should check that isSpecChanged is false until a successful switch, and that setSource changes what confirm reports.